When a user record is read back from the local database, the location fields come out shuffled: the province shows the country, the city shows the province, and the country shows the city. Each field should hold its own stored value so that displayed and synced profile locations are correct.

In the cursor-to-object mapping in UserInfoDao, each setter reads a column by name through getColumnIndex. For the three location fields the names are rotated. setProvince reads "COUNTRY", setCity reads "PROVINCE", and setCountry reads "CITY". Every loaded user therefore gets a scrambled location even though the stored row is probably correct. I'll fix this by pointing each setter at its matching column. I won't reorder the setters or touch the insert side. The write path probably uses the right names already, since only the read looks wrong, but that still needs checking. If it were rotated too, a round trip would hide the bug.

Next to these, setPro reads "PHONE_NUM" and setPhoneNum reads "TFROM". That also looks odd and needs a look on its own. A test should insert a user with distinct province, city and country values, load it through this query, and assert that each getter returns its own value. A round-trip test alone isn't enough, because a mirrored write-side rotation would let it pass.